Several composables in this lambda class hold their column arrangement and measure policy in variables with unclear types such as BoxAlignmentTop and kg0. The default branch and the item and key helpers cast their receiver to an unclear va2. This makes the layout code hard to read, hard to check against the Compose layout API, and out of step with neighbouring classes that are moving to the same typing. The wanted outcome is that these values use the standard Compose layout types. Runtime behaviour must stay exactly the same, so the UI does not change.

Today this class builds several columns the same way. It reads EventSheetComposables.horizontalPolicy into a local typed BoxAlignmentTop, then calls ig0.a with that value and an alignment such as Alignments.VerticalBiasStart, and stores the result as kg0. Later it hands that result to the node-building code. The feature column follows the same pattern but passes EventSheetComposables.weightSpec(10.0f) as its arrangement. The two row helpers near the chat and spaces icons do the same with horizontalPolicy. Separately, the default branch of the index switch, itemAt and keyAt all cast their first argument to va2 and call a, c0 or z with the boxed Integer index.

The problem is not a runtime fault. The trouble is that none of these names say what the value is. The values play well-known roles: a vertical arrangement, a measure policy for a column, and a receiver that answers per-index questions. The declared types hide those roles. Sibling classes such as ComposeLambda, ScreenContentLambda2, ComposeSlotLambda and StagedPhotosLambda, plus ComposableContent and SpaceMembersSectionKt, are getting the same treatment. So this class should follow the same convention: Arrangement.Vertical for the arrangement, MeasurePolicy for the column policies, and IntrinsicMeasurable as the cast target in the three delegating spots.

I am retyping the locals and casts in place rather than adding wrappers or helper methods. The calls themselves (ig0.a, the composite key hashing, materializeModifier) stay exactly as they are, so evaluation order and composer interaction cannot drift. MeasurePolicy is already imported, so only IntrinsicMeasurable needs a new import. I am writing Arrangement.Vertical fully qualified, as the sibling classes do. This keeps the change consistent across files.

Before retyping, there are things I still need to check rather than assume. The declared type of EventSheetComposables.horizontalPolicy and the return type of weightSpec must be assignable to Arrangement.Vertical. The type that ig0.a returns must be assignable to MeasurePolicy. The cast target in the default branch and in itemAt and keyAt must really expose a, c0 and z taking the boxed Integer. If any of these fails to line up, the fix belongs in the declaring code, not in a cast here. Failure behaviour stays the same in kind: an argument of the wrong type still throws ClassCastException at the cast. The comment on the default branch still mentions va2, so it probably needs updating to match.

Other places also have to change together with this one. The sibling files listed above retype their locals the same way. ComposableContent moves its receiver cast to BoxWithConstraintsScope. SpaceMembersSectionKt stores BoxLayouts.boxPolicy as a MeasurePolicy. Any remaining users of BoxAlignmentTop, kg0, va2 or ab2 as declared types probably want the same pass so the naming stays consistent, and that needs a search.

For testing, the main guarantee is that the project compiles with the new types and that behaviour is unchanged. A composition test of the event sheet content should still produce the same node tree: the padded outer column, the title column and the four feature rows, each with its 16.0f icon before the label. A small unit test should check that the default branch, itemAt and keyAt still pass the boxed index to the receiver and return its result, and that a first argument of the wrong type still throws ClassCastException.